The engine carries fallback wiring nobody should need. The parser makes its own root view, several places guard against a missing root, reloads copy host links from another context, and the engine reads the battery broadcast itself. I want one wiring path, with the host supplying only call and message counts.

The engine constructor always builds a ThemeView as the root. Even so, parse() still creates one when core.rootView is null, and the AnimationCommand in CommandAction and refresh() both check for a null root. reloadWith also copies control, listeners and rootView from a different source context, and it tolerates null settings or a null parser. I will drop these fallbacks so that a missing root or parser fails loudly instead of being quietly patched. That lets the parser lose its ThemeView import. reloadWith then assigns settings directly, so I still need to check its callers for null settings and for callers that relied on the host links being copied. LkEngineImpl stops implementing IBattery, stops keeping context and mode, and no longer sets battery_level or battery_state on resume. refreshDataOnResume becomes just refresh().

In the button trigger loop, I am removing the special case for a Triggers tag, so it gets skipped like any other non-Trigger child. Themes that wrap Trigger elements in Triggers probably need a look. The tests should stop casting children to ImageElementView and reading source. Instead they assert through the getBitmap calls: the wallpaper bitmap is requested, b.png is not loaded before resume, and it is loaded after the animation runs.